TripData's constructor parameters are named list and list2, and its equals method reuses the object parameter for the cast value. This makes the class hard to read and review. The names should say what each value is, and equality must behave exactly as it does now.

TripData holds two public final lists, trips and preserves. Today the constructor takes them as list and list2, so a reader has to check the assignments to learn which is which. In equals, after the instanceof check, the code assigns the cast back into the Object parameter and then casts it again at each comparison. That is noisy and easy to misread. I am renaming the constructor parameters to trips and preserves and binding the cast to a local TripData named other. I am not reworking equals any further, for example by dropping Intrinsics.areEqual for Objects.equals, because the goal is readability with identical behaviour.

Nothing outside the class changes. The parameter order and types stay the same, so callers are unaffected. Other classes are getting the same kind of local renaming. A test should pin down that equals still returns true for matching trips and preserves, false when either list differs, false for a non-TripData argument, and that null-list fields still compare correctly.